The mod's item, entity and biome classes are full of redundant casts. These include (SoundEvent) around sound registry lookups, (int) around integer literals, and (PlayerEntity) null. They clutter the code and hide the real logic. Remove the noise without changing behaviour, starting with the ERROR_PNG armor material.

In the ERROR_PNG armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair stack with new ItemStack(ERRORPNGItem.block, (int) (1)), and the literal 1 is already an int. Dropping both casts leaves the same types and the same runtime behaviour. The sound is still looked up by "random:error1" on each call, and ERRORPNGItem.block is still read lazily, so the existing comments about registration order still hold.

The same cleanup goes across the sibling classes: the armor materials, the entity sounds, the biome ambience builders and the projectile sound calls. Some of those files then no longer use certain imports, such as SoundEvent in the biome and Typholicsphere files, and those imports come out. I keep the change purely cosmetic. Each file should still compile without warnings, and the resolved sounds and repair ingredients should stay the same.